The spacer row binding reads poorly. It extends a data binding base class but calls helpers with unclear one- or two-letter names: a static `sa8.i` for view lookup, and instance methods `r`, `b`, `e`, `g`, `k`, `n` and `l`. Nobody can tell which override is the variable setter, which runs the bindings and which reports pending work. We want this binding, and its sibling row bindings, to use the standard androidx data binding names and signatures, so they read like ordinary generated bindings and match the library's documented contract. Runtime behaviour must stay exactly the same.

Today `EpoxyRowSpacerBindingImpl` gets its views from `sa8.i(view, 1, null, null)` and sets up `container`. It tags the root with 2131362247, sets `dirtyFlags` to -1 and then calls `g()`, which sets the flags to 2 and calls `n()`. The override `r` accepts only variable index 53. It ORs in bit 1, calls `k(53)` and `n()`, and returns false for any other index. `b` snapshots and clears the flags under the lock before binding the size. `e` reports whether any flags are set. `l` always returns false. From the bodies these are clearly `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `onFieldChange`, and `sa8.i` is `mapBindings`. The short names just hide that.

I will rename rather than wrap. Adding readable helpers that forward to the old names would leave two vocabularies, and the overrides would still have to use the terse names. The sibling bindings (the carousel tab, the 16dp spacer and the paragraph row) get the same rename so they stay consistent. The paragraph row also swaps `ok4.z` for `TextViewBindingAdapter.setText`.

Two signature details need care. `executeBindings` and `onFieldChange` become `protected`. An override can only narrow from `public` to `protected` if the base class declares them `protected`, so the base still needs a look. `onFieldChange` also moves from `(int, int, Object)` to `(int fieldId, Object object, int index)`, and the base must declare that exact order or the `@Override` fails to compile. `mapBindings` is called with a leading `null` first argument. The import has to resolve to `androidx.databinding.ViewDataBinding`, and every other subclass of the old base needs the same edit.

A test should pin down that the behaviour is unchanged. `setVariable(53, x)` returns true, requests a rebind and leaves `hasPendingBindings()` true. Any other index returns false and touches nothing. `invalidateAll` sets flag 2 and schedules a rebind. `executeBindings` leaves no pending bindings.